Ad load failure handling in NativeAdListener decides between "no fill" and a general load failure by comparing the AdMob error code to a bare literal 3. The intent is hard to read and easy to get wrong. The check should be self-explanatory and tied to the SDK's own definition of no-fill, with behavior unchanged.

In onAdFailedToLoad, NativeAdListener sets session.failureReason to NETWORK_NO_FILL when adError.code equals 3 and to NETWORK_LOAD_FAILED otherwise. It then records the AdmobError and calls callback.onLoadFinished. The literal 3 is the no-fill code, but nothing here says so. The rewarded callback only explains it in a comment, and that comment can drift from the code. I'll compare against AdRequest.ERROR_CODE_NO_FILL, which means importing AdRequest. I'm choosing the SDK constant over a local named constant so that the meaning comes from the Play Services definition and isn't re-declared per class.

The behavior stays the same. Only the no-fill code maps to NETWORK_NO_FILL, and every other code still counts as a load failure. The same swap belongs in RewardedLoadCallback and in the other literal checks across the project, such as SDK_INT, MotionEvent actions and View visibility values. Any other ad listeners probably need a look too. A test should feed a LoadAdError with the no-fill code and one with a different code, then assert the two failure reasons and that onLoadFinished fires once for each.